Our touch gate in app.touch is written against an in-house filter interface and helper, so the pull-to-refresh layout can't use it as its scroll boundary check. Please make TouchCheckFilter usable directly as the layout's boundary decider. Keep the current rules: a chained delegate wins outright, and only the load-more side respects the enabled flag.

Today TouchCheckFilter implements ViewFilter. canStart and canEnd each defer entirely to next when it is set. Otherwise they call TouchUtils with the stored touchPoint, and only canEnd also passes enabled. The refresh layout expects a ScrollBoundaryDecider with canRefresh and canLoadMore, and SmartUtil provides matching helpers. So I'm switching the implemented interface, renaming the two methods, retyping next to ScrollBoundaryDecider, and replacing the TouchUtils calls with SmartUtil.canRefresh and SmartUtil.canLoadMore. I could wrap the class in an adapter instead, but that keeps two parallel hierarchies for one check, so a direct conversion seems simpler.

The behaviour must stay the same, including the quirk that enabled is ignored on the refresh side. I'll keep the comments that say so. Anything that assigns a ViewFilter to next, or calls canStart or canEnd on this class, will break. Those callers still need a look and should probably move to the new names. A test should check that a non-null next is the only thing consulted, and that toggling enabled changes only canLoadMore.